When downloads exceed the cache limit, trimming removes the most recently used download instead of the least recently used one. If nothing is left to remove, the trim loop can spin forever. Cleanup should evict the oldest downloads first and always finish.

Right now `removeLruBits` sorts downloads by `updatedAt` and then reverses the list, so `firstOrNull()` picks the newest entry. That is the opposite of LRU and throws away what the user just touched. Dropping the reversal makes the first element the oldest by `updatedAt`. `checkCacheSize` keeps subtracting the returned size while `remaining > MAX_CACHE_SIZE_MB`. When the DAO has no downloads left, `removeLruBits` probably returns 0, `remaining` never drops and the loop never ends. So the loop also needs to stop once `downloadDao.getAll()` is empty.

I could instead make `removeLruBits` signal "nothing removed" and break on that. But checking the DAO directly in the loop condition is simpler and doesn't depend on the return value. It does cost an extra query per pass, which is fine at this scale.

A test should seed downloads with distinct `updatedAt` values and a total over the limit. It should check that the oldest entry goes first and the newest survives. It should also check that calling `checkCacheSize` with a size over the limit and an empty DAO returns.